The public window functions (close with a value, update state, open, show, get state, map screen to source) have parameter names that are hard to read and sometimes misleading. They mix accented characters, unclear prefixes such as "WERR" and "with", and in one case a name that means "return code" for what is actually the window to close. The Javadoc repeats these names. I want clear, accent-free names that say what each argument is: the window, the returned value, the state, the parameters, the ratio. Behaviour must stay exactly the same.

Right now every public entry point in WindowFunctions takes parameters named in a way that hides their purpose. In closeWindowWithValue the first argument, WERRcodeRetour, is passed to getWindow and used to find the window to close, and the second, WERRparamètres, is the value set with setValeurRenvoyee and returned. So the "return code" name is on the wrong parameter, and "paramètres" is on the one that is really the returned value. updateWindowState takes withFênêtre and WERRÉtatsToUSE. openWindow, showWindow, closeWindow, showWindowDefault and getWindowState all use WERRcodeFenêtre or a close variant. mapScreenToSource uses withChampFenêtre and WERRrapportLogique. Where these prefixes come from is unclear. They carry no meaning for someone reading or calling the code.

The accented identifiers are also a practical risk. They compile only if the source encoding is read correctly, and they are awkward to type and search for. The Javadoc @param tags must keep matching the real names, or doc tooling will flag them. So I am renaming the parameters and the tags together. I am writing fenetre and parametres without accents, even though French prose comments elsewhere keep their accents. Only identifiers need to be plain ASCII.

I am choosing names by role, not by a mechanical rule. The window argument becomes fenetre everywhere it is a window. The value handed back by closeWindowWithValue becomes valeurRenvoyee, which matches the setter it feeds. The state in updateWindowState becomes etat, which matches setEtat. The varargs-style arrays in openWindow and showWindow become parametres. In mapScreenToSource the first argument can be a field or a window, so it becomes champOuFenetre, and the ratio string becomes rapportLogique. I considered also cleaning up local names like leChamp, and the odd indentation of the second parameter in mapScreenToSource. I am leaving both alone so this stays a pure parameter rename that is easy to review.

Java binds arguments by position, so no caller has to change. The one-argument overloads openWindow, closeWindow and showWindowDefault delegate to the two-argument forms, and they only need their own parameter renamed inside the same file. Method names, signatures' types, the encodedStrings indices passed to ContextManager.enter, and the control flow all stay as they are. That includes the null checks on the optional arguments, the '\u0001' comparison that triggers afficherPremierPlan, the switch on the state integer, and the early returns of WDEntier4(8). One thing still needs a look: whether anything reads parameter names through reflection or builds docs from them. If the project compiles with parameter metadata, such a consumer would see the new names.

The renames have to be complete inside each method body, or the code will not compile. getWindowState is the densest case. The parameter appears in the isFenetre/estOuverte check, the cast to WDFenetre, the isEntier/opEgal test, the forwarding call to updateWindowState and the getWindow call. A missed occurrence would surface as a compile error, not a silent change, which makes the rename fairly low risk.

Tests should pin behaviour, not names. closeWindowWithValue should return exactly the value it was given, return null when given null, and set a returned value only when one is given. getWindowState should return 8 for a window that is not open, and also when getWindow throws. An integer argument should route through updateWindowState. openWindow with one argument should behave like the two-argument call with null parameters. If these tests pass before and after, the rename is proven neutral.